The toast shorthand in `T` calls Android's `Toast` directly. As a result, our toasts don't look or behave like the toasts shown by the shared base library. Route `showShort` and `showLong` through the base library's toast so every message the app shows is consistent, while keeping the existing call signatures.

Right now `T.showShort` and `T.showLong` return early when either the context or the message is null. Otherwise they build a platform `Toast` from `context.getApplicationContext()` with `LENGTH_SHORT` or `LENGTH_LONG`. This follows the same pattern as the other utils, such as `AppUtils.isNetwork` and `PreferenceHelper.setObject`, which now delegate to shared helpers instead of keeping their own copies. So I'll delegate to `SWToast.getToast().toast(message, isShort)`, passing true for short and false for long. `SWToast` never takes the context, so the parameter is kept only for signature compatibility and the null-context early return.

I'm dropping the null-message guard and letting `SWToast` decide what to do with a null message. I still need to check that it doesn't throw in that case. Callers don't change. A test should pin down that `showShort` passes true and `showLong` passes false, and that a null context results in no toast.